When a participant adds an image to a whiteboard, moves it with the selector tool and then resizes it, other participants do not reliably place it where the author sees it. A view of the same whiteboard that is built later from its stored content may not place it there either. Everyone who looks at the board, now or later, should see the image in the same spot and at the same size as the author. An image that jumps after a resize makes shared boards untrustworthy. A test should cover the whole sequence: move, resize, remote update and later replay.

An image graphic carries a begin point, an end point and a properties object whose `pos()` is the offset from moving it. A receiver of `onImageUpdated` gets all three, and the rule I want every party to follow is simple. The image's top-left is the smaller corner of begin and end plus that move offset. A move on its own probably keeps these consistent. Once a resize follows the move, the author's view, the peers and a view rebuilt from stored data can end up disagreeing. The likely cause is the resize path. It probably rebuilds the rectangle in coordinates that already include the move offset, or in coordinates that drop it, and it leaves `pos` as it was. That counts the offset twice or loses it.

I will fix this on the sending side, so that the begin/end pair and the offset that go out after a resize add up to what the author sees. The alternative is to change how receivers interpret the triple. That would break other clients and graphics that are already stored, so I leave the receiver rule alone. Whether I fold the offset into begin/end and zero `pos`, or keep begin/end in the unmoved frame, the test only checks that the sum matches the local view. That leaves me free to choose whichever fits the selector code best.

For the test, I add a 100×75 blue image at (20, 20) and switch the manager to `ZegoWhiteboardViewToolSelector`. A drag over the image selects it, and a horizontal drag moves it right by 60. A drag from (180, 95), which should be the bottom-right corner after the move, resizes it to (200, 110). The test then finds the columns and rows that contain blue pixels. Locally the first blue column must be 80. From the last peer `onImageUpdated`, the smaller corner of begin and end plus `pos()` must equal (80, 20). I use the smaller corner because a resize can leave begin to the right of or below end, and the receiver rule has to hold either way.

The replay case is the second half. After `manager.clear()`, I fetch the list through `getWhiteboardViewList`, pick the view with the same whiteboard ID, set it as the activity's content and wait until blue appears. Its blue columns and rows must equal the author's exactly. That catches any mismatch between what is broadcast and what is persisted, and checks size as well as position.

Beyond the selector and resize code, I need to check wherever images are rebuilt from stored graphics. That path must apply begin, end and the offset the same way the live receiver does. Elsewhere, the comment in `ScrollWhiteboardViewParent.scaleCanvas` still names `scaleTo`, and it should say `scaleContent`, which is the call it describes now.